The logging helper still calls utility and factory methods by their old names: the integer-resource reader on `AliLogUtils` and the common-tags getter on `AliLogProducerFactory`. Those classes now expose renamed methods, so this helper no longer matches them. It needs to call the current names so the logging module compiles and keeps the same behaviour.

Right now `LogConfigSettingHelper` reads three persistence settings through `AliLogUtils.getIntValue`: max file count (default 10), max file size in megabytes (default 1) and max log count (default 65536). When `tags` is null, it also fills them from `AliLogProducerFactory.getInstance().getCommonTags(context)`. The utility and factory APIs are being renamed across the module. Other callers are moving to `buildLog`, `getFormattedUtcTime`, `mapToJsonString` and `generateRandomId`, so the old names in this class will stop resolving. I'll point the three reads at `getIntegerResource` with the same resource keys and defaults, and the tag lookup at `collectDeviceInfo(context)`.

I'm only renaming calls here. I'm not adding local wrappers or keeping deprecated aliases, because every other caller is moving at the same time. The one thing to confirm is that `getIntegerResource` falls back to the given default when a resource is missing, the way the old reader probably did. I also need to check that `collectDeviceInfo` returns a map that `putAll` can take. A test should pin down the default file count, file size and log count when no resources exist, and check that the tags are filled in when they start out null.